The base activity and the other shared base classes (dialog fragments, fragments, the request-header builder) call library code through short, cryptic names. Examples are a superclass called `c_2`, `ViewPumpContextWrapper.b`, `ButterKnife.a`, and `androidx.core.content.a.d`. Nobody can tell what these calls do, and they will break once the real AndroidX, ButterKnife and ViewPump APIs are on the classpath. The code should use the libraries' real, readable API names. The base classes must keep behaving exactly as they do now and must keep compiling against those libraries.

Today `BaseActivity` extends `androidx.appcompat.app.c_2`. In `attachBaseContext` it wraps the context with `ViewPumpContextWrapper.b` around `AppLanguageUtils.attachBaseContext`. An empty stored language falls back to "EN". Otherwise the stored language is applied through `changeAppLanguage` and `getSupportLanguage`. In `onCreate` it binds views with `ButterKnife.a`, and `setToolbarTransparent` gets its color from `androidx.core.content.a.d`.

These are unclear single-letter names where the library calls should be. What each one is meant to do follows from its call site. `c_2` is the appcompat activity base, so it becomes `AppCompatActivity`. The context wrapper is `wrap`, the view binder is `ButterKnife.bind`, and the color lookup is `ContextCompat.getColor`.

The dialog and fragment bases have the same problem and get the same treatment. There, `y`, `d0` and `c_2` map to `ViewCompat`, `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` and `LinearOutSlowInInterpolator`. In `BaseDialogFragment`, `s`/`m`/`d`/`j` map to `FragmentTransaction`, `beginTransaction`, `add` and `commitAllowingStateLoss`.

The app's own `AppLanguageUtils` gets clearer method names at the same time. `attachBaseContext` becomes `wrapContext`, `changeAppLanguage` becomes `setLanguage`, `getSupportLanguage` becomes `getSupportedLanguage`, and `getLanguageHeader` becomes `getLanguageCode`. The old `attachBaseContext` name clashes in meaning with the activity method of the same name, and the header builder is updated to match. `AppLanguageUtils` itself still needs a look so the renamed methods exist there. Any other callers of the old names also need checking.

Behaviour must not move. The empty-string fallback to "EN" stays. A null stored language would still throw at `languageChinaCht.equals`, and I leave that path untouched here. `setContentView` still runs before binding. The reflective lookups of `mDismissed` and `mShownByMe` must now target `DialogFragment`. A build is the main check. Beyond that, a test should confirm that the locale is applied for both the empty and non-empty stored language, and that the toolbar turns transparent.